In `SetCalendar`, the second `TextView` parameter of `getDialogByTime` is named `tvArrays`, yet the method only reads its tag as a date to build the dialog title ("上午"/"下午"). The misleading name makes the method harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `getDialogByTime` takes `tvTime`, `tvArrays`, a `time` string and `firstList`. When `time` is "am" or "pm" it builds the dialog title from `tvArrays.getTag().toString()` followed by " 上午 " or " 下午 ". The tag is clearly the date the slot belongs to, not any kind of array. Calling it `tvArrays` suggests a list and invites misuse by whoever touches this next. I'm renaming the parameter to `tvDate` and updating both places in the body that use it. This is a purely local rename. Callers pass arguments by position, so they need no edits, and the method's signature types stay the same.

The other option would be to leave the name and add a comment, but renaming is cheaper and explains itself. Behaviour is unchanged, including the case where `time` is neither "am" nor "pm" and `titleStr` stays null. The existing check of `tvTime`'s tag against "0" is also untouched. A test should pin down that the title text for "am" and "pm" is built from the date tag exactly as before.